Every news screen's view state carries its own copy of the same command plumbing: the default keep-the-last-call-by-name behaviour, and one-off calls that run only once. The photo-of-the-day and gallery screens now need view states of their own. Rather than copying that plumbing a fourth and fifth time, these screens should share one definition, so that retention behaviour cannot drift between screens.

Today `DigestFragmentView$$State`, `NewsDetailsFragmentView$$State` and the open `ListFragmentView$$State` each extend MvpViewState and each define an identical `command` and `once`. The `command` helper wraps a lambda in a ViewCommand with the given strategy, defaulting to AddToEndSingleTagStrategy. It calls `beforeApply`, returns early when no view is attached, applies the lambda to every view and then calls `afterApply`. The `once` helper passes OneExecutionStateStrategy instead. The new gallery and photo-of-the-day states need exactly this, so I'm lifting it into an abstract generic base, `CommandViewState<V : MvpView>`, that extends MvpViewState<V>. Both helpers become protected there.

Keeping the list state's open generic shape means its subclasses still see `command` and `once`. The only difference is that the helpers now come from the base class rather than from the list state itself. The private copies in the digest and details states simply go away, along with their moxy imports.

The behaviour must stay identical: the early return when no view is attached, and the tag-by-name semantics that let "state", "content", "progress" or "systemUi" replace one another. A test should check that a replayed view gets only the last call per name, and that `once` calls such as goBack or navigateBack are not replayed.